Pages that the app opens itself, such as the mall home page, do not get the device id through the web bridge when they are served from a different host than the app's API. They should get it. Pages a user reaches elsewhere by following links still must not.

In this fragment, `getAppData` hands out the device id only when `UserManager.isTrustedUrl(mWebView.getUrl())` passes. That check compares the page's host with the Retrofit base URL host, so the mall page probably fails it and gets nothing. I want a two-argument overload that also accepts the current page when its host matches the host of the URL the screen itself opened. It should still compare against `mWebView.getUrl()` at call time, so navigating elsewhere drops the grant. A fixed host whitelist in `UserManager` would not fit, because every screen opens its own URL: `loadUrl`, `webViewUrl`, intent extras, fragment arguments. Here the home URL is a literal inside `loadHomeUrl`, so I lift it into a `HOME_URL` constant that both the load and the check use. Null URLs and null hosts must yield false rather than crash.

The other web screens need the same call. A test should load the opened page, confirm the device id comes back, then navigate the same WebView to another host and confirm it no longer does.